The topic screen's comment rows have no check on how they look on a phone. The delete-comment test only proves that the button works. A row could put the commenter's name or time under the profile picture, move the online dots off the picture, or wrap Reply, Report or Delete onto two lines, and nothing would catch it. The test for this screen should also confirm, at an ordinary phone width, that both kinds of row read cleanly: someone else's comment, which offers Report, and one's own, which offers Delete. Deleting still has to work as before.

Today authorDeletesComment posts a topic as `other` and adds one comment as `me`. It opens the screen with `topicScreen(id, 2)`, which probably means the topic plus that comment, and clicks the `deleteComment` button found from the activity root. After confirming, it waits for the server to mark the comment deleted and for `totalList` to shrink to one. Nothing in it looks at geometry. `findViewById` on the activity also just takes the first matching button, wherever it is.

To cover both kinds of row, I need a comment that isn't mine on the same topic. I'll add a second comment from `other`, "Walk in the rain". The screen then opens with three items, and after the delete the list should settle at two, not one. To tell the rows apart I'll read the `RecyclerView`'s laid-out children and pick the one whose `topicText` matches the comment text. That is sturdier than relying on position, since the ordering of comments is not something I want this test to depend on.

The geometry checks have to compare views that probably sit under different parents inside a row. Plain `left` and `right` are parent-relative, so I'll compare bounds in the window, built from `getLocationInWindow` plus width and height. On the other person's row, `topicDN` and `topicTimestamp` must start at or after the picture's right edge. For each of `onlineBG` and `onlineFG`, the centre must fall inside the picture's bounds. Checking the centre, not full containment, allows a dot that overlaps the picture's edge, which is what "on its corner" means, while still failing if the dots drift off the picture.

The button check is that Report on their row, and Reply, Report and Delete on mine, each lay out in exactly one line, via `layout.lineCount`. This only means something if text is really measured, so the test runs with `GraphicsMode.NATIVE`. It also needs a real phone size: I'll pin it with the qualifiers `w360dp-h640dp-xhdpi` on this test alone, so the other tests in the class keep their defaults. With 640dp of height, both comment rows should probably be laid out as children of the list. If they are not, `commentRow` throws on `first`, and that gives a clear failure.

The delete itself now clicks the `deleteComment` button inside my own row, not whatever the activity finds first. Before clicking, it asserts the button is `VISIBLE`, and likewise that Report is visible on the other person's row. The rest of the flow stays as it is: the confirm dialog, the server-side `deleted == 1` wait, and the list-size wait, now expecting two.

The header comment of the class should mention that the comment rows are checked at a phone's width. Any fix to the row layout itself lives in the layout resources, and whether they already satisfy these constraints still needs a look once the test runs. Related screens are getting similar reading-order checks: the community row reads name, then description, and the social feed keeps the name and the time apart. This test sticks to the topic screen. What it pins down is the relative placement and the single-line buttons, not exact pixel positions, so small styling changes won't break it.